The photos screen misbehaves after albums reload or when the user acts quickly. Each time the album list is loaded again, switching tabs seems to run its handling more than once. Tapping between albums fast can leave the grid showing photos from an album that is no longer selected, because a slow earlier query finishes last. Scrolling back and forth around the point where the lower add-photo button fades in or out can make it flicker or end up in the wrong state. All three should behave predictably: one reaction per tab change, only the current album's photos, and a steady button.

Right now, every time loadAlbums gets a result and rebuilds the tabs, it calls tabs.addOnTabSelectedListener with a new anonymous listener. Nothing ever removes the earlier ones, so after a few reloads one tab selection fires several listeners. Each of them clears the grid and matches the album by title, and probably each one starts its own photo load. To fix this I keep a reference to the current listener in a field, albumTabListener. Before I build the new listener I remove the old one if it exists, and then I add the new one. I considered calling clearOnTabSelectedListeners instead, but that would also remove any listener that other code registered on the same TabLayout. Removing only our own listener is the narrower change.

Second, loadPhotos runs a Firestore query, and whichever onComplete fires gets to apply its result, no matter which album was asked for. If the user changes album before the earlier query returns, the stale result can land after the fresh one. I add a counter, photosRequest. Each call captures its own incremented value in a final local, and the callback returns early if the counter has moved on. This also skips the refresh-spinner reset and any loadingPhotos bookkeeping for a superseded request. That is acceptable because the newer request will do that work itself, although I should check that loadingPhotos always ends up false along that path. Pagination calls go through the same counter, so a page load that overlaps an album switch is dropped, which is the behaviour we want.

Third, the scroll listener calls toggleAddPhotoButton when scrollY crosses 400 and the visibility of addPhotoDownButton fits the direction. If visibility only changes when the fade animation ends, repeated scroll events during the fade can start another toggle on top of it. I treat an attached animation that has not ended as "fading" and skip both branches while it runs. The catch is that if the user scrolls back past the threshold mid-fade, the button settles in the wrong state until the next scroll event. One more scroll event after the fade ends corrects it.

A test should cover three things. First, reloading albums several times and then selecting a tab should trigger exactly one grid clear and load. Second, when two photo loads complete out of order, only the later request's results should be shown. Third, scroll events sent during a fade should not queue a second toggle.